The address-change screen's text watcher carries a boolean that is meant to skip the next text change, but nothing ever sets it. Its branch never runs, so every edit already goes to the suggestion search. The dead flag makes readers think some edits are dropped, when none are. The same unused pattern sits in the add-search-result screen. Please remove this dead path so the watcher plainly reads as "every change is searched". Behaviour must stay exactly the same: the same stripping of spaces, the same city fallback, and the same duplicate-keyword check.

Right now onTextChanged strips spaces from the input into inputText. It then checks suppressTextChange. When that is true it would clear the flag and return. Otherwise it does the real work, and only when locationKeyword is non-empty. It picks the city, using the fixed fallback "上海市" unless locationCity is non-empty. It then sends a suggestion request if lastKeyword is empty, or if lastKeyword differs from inputText, and updates lastKeyword first. The field is initialised to false, and the existing comment states that nothing sets it. The early-return branch is therefore unreachable, and every change already falls through to the search.

I'll delete the field and its comment, and lift the body of the else branch up one level unchanged. I'm not adding real suppression, for example for programmatic setText calls. That would change behaviour, and whether any caller needs it would need its own look. Keeping the flag "for later" only leaves a misleading branch. Before I delete it, I still want to search the file for any other use of suppressTextChange, to confirm that removal compiles and nothing set it after all. The nested structure stays the same: the locationKeyword guard, the city choice, and the two request paths with the lastKeyword comparison. Only the indentation and the comment change, and the comment now says every change reaches the search. AddSearchResultActivity has the same dead ignoreNextChange flag. I'm removing it there too, in the same way, keeping tvNearly's text update and its unconditional request.

A test should pin down that behaviour is unchanged. With locationKeyword set, typing "a", "ab", "abc" issues three requests. Typing "a b" after "ab" issues none, because the stripped text matches lastKeyword. With locationKeyword empty, no request is made. With locationCity empty, the request uses the fallback city, and with it set, the request uses locationCity.